Callers of the adapter's getItemT have to cast what it returns, for example to CommentData or VideoInfo, even though the adapter already knows its item type. The casts are noise at every call site, and they hide type mistakes until runtime. Item lookups should return the adapter's own element type, with no cast needed.

In the reply and delete handlers, each Runnable fetches the row with commentAdapter.getItemT(position) and casts the result to CommentData. VideoTeachListFragment does the same with a VideoInfo cast. That implies getItemT currently returns something untyped, probably Object or a raw type, so each caller restates a type the adapter could already carry. I'm making the shared adapter base typed on its element, or having getItemT return the declared type parameter. Once that is in place, these casts are redundant and go away. Suppressing warnings at each site would be the other option, but it spreads the same knowledge around instead of putting it in one place.

The null checks have to stay, because getItemT can still return null for a stale position. Every other subclass and caller needs a look. Subclasses have to declare their element type, and a raw-typed adapter would hand back Object and break compilation. The main test is that the code compiles. Beyond that, a check on the reply and delete paths should confirm the right comment is returned and that null is still handled.